Scanning a QR code from a picked gallery image leaks the input and output streams if the copy fails. The failure is only printed, and the code then goes on with a partial or empty file as the photo path. Failed copies should close both streams and leave no half-written file behind. Processing should stop instead of working on broken data.

Right now, after opening the picked image's URI through getContentResolver().openInputStream, the code creates a FileOutputStream on `file`, calls fileUtils.copyStream, and closes both streams only on the success path. If copyStream throws, neither stream is closed. The catch block just prints the stack trace, and execution falls through to setting photo_path to file.getAbsolutePath(). The decoder then probably runs on a truncated or empty file.

I'm wrapping both streams in a try-with-resources so they close in every case. I alias the already-opened inputStream as `in` so it is owned by the block, which keeps the existing null check. In the catch I delete the partial file and return early, so photo_path is never assigned on failure. One edge case stays the same: a null input stream skips the copy and still sets photo_path. That path probably needs a separate look. A test should make copyStream throw and check three things: the file is gone, photo_path is not set, and both streams are closed.